The stored-procedure hooks in the estágio-empresa DAO (the pre and post insert, update and delete calls to the a_AP*_LY_ESTAGIO_EMPRESA procedures) open a CallableStatement and never reliably release it, least of all when the call fails. Under load or repeated errors this leaks statement handles and cursors on the database side. Every hook should release its statement once it finishes, on success and on failure, without closing the shared connection and without changing parameter positions, out-parameter handling or the returned error text. Other DAOs and helpers that call procedures the same way need the same treatment.

Each of the six hook methods in this DAO follows one shape. It returns null early if existeEP reports that the procedure is missing. Otherwise it takes the connection from getRepositorio(), declares a CallableStatement with no initializer outside the try, and assigns it inside the try with prepareCall. It then sets the parameters, registers the out parameters, executes, and reads position 1 back as the error text. The insert and pre-delete hooks also read back positions 2 to 22 as in/out values. The pre-update hook reads back positions 23 to 43.

The statement is declared without a value and only assigned inside the try, so no finally block could close it without a definite-assignment error. If execute or any set or get call throws, the statement stays open and is left for the driver or the garbage collector to clean up. Even if something closes it near the end of the happy path, which I still need to confirm method by method, the failure path leaks it. With procedures called on every insert, update and delete, open cursors pile up.

I plan to move the prepareCall into a try-with-resources header, so that stmt is declared and closed by that block and the separate declaration goes away. The alternative the code suggests is a finally block with a null check and its own try/catch around close(). That needs the variable initialized to null and adds noise to six methods that are already long. Try-with-resources also keeps a failure from close() as a suppressed exception and does not let it replace the real one. The connection must stay outside the resource list. It belongs to the repository and is probably shared by the surrounding transaction, so closing it here would break the caller.

The ordering is what matters for correctness. All reads of out parameters, including position 1 into erro and the copies back into entidade or entidadeNova, already sit inside the try body. They therefore still run before the statement closes. If a method returns from inside the try, the return value is worked out first and the close runs after. The existing catch clauses now also cover an exception thrown by close(). I need to check what each catch does with it, whether it rethrows, wraps, or puts the message into erro, so that a close failure after a successful call does not report a wrong error. Parameter counts, positions and the comments about position order stay as they are.

The same pattern exists wherever procedures are called. That covers the grupo-promoção and aux-item-cred-out DAOs, the generic helper that builds the call string, the connect-id lookup, and the interceptor that records the session user and, for DOnline, the session teacher. Each of these should get the same scoped statement so the fix is not partial. In the interceptor the two statements should each get their own block, so the teacher statement is closed before the user statement is prepared.

A test should mock Connection and CallableStatement. For each hook it should check that close() is called exactly once when execute succeeds and also when execute throws. It should check that getString(1) and the other out-parameter reads happen before close(). It should check that the connection's close() is never called. It should also check that the early return when existeEP is false never prepares a statement at all.